The editing controllers that share the common StatefulFragment base report their undo, redo and compare button state through different setter and getter names. The adjust and liquify screens use one naming, and the mask screen uses another for the same undo and redo availability. Because of this split, the same toolbar state is driven through parallel entry points, and a reader cannot tell whether they mean the same thing. All these controllers should drive the undo, redo and compare state through one shared set of base-class accessors, and their behaviour should not change.

AdjustController sets its toolbar state in several places: the reset path that clears the stacks, undo, redo, and the point where a new snapshot is pushed. In undo, redo and the snapshot push it calls setUndoEnabled(canUndo()) and setRedoEnabled(canRedo()), then setConfirmEnabled(checkChanged()). Compare is derived as isUndoEnabled() || isRedoEnabled(), and the undo debug logs print all three getters. LiquifyController clears undo, redo and compare in onExit. MaskViewModel does the same job for undo and redo through setCanUndo and setCanRedo. The base class is probably consolidating these into one generic set of state flags, so every caller has to move to the new accessors at the same time.

The mapping I am using is undo to setFlagA/isFlagA, redo to setFlagB/isFlagB and compare to setFlagD/isFlagD, the same in all three controllers. None of these callers uses a C slot. What it is for, and whether anything else in the base class writes it, is unclear and still needs a look before I trust that A, B and D are the right slots. I am keeping setConfirmEnabled as it is, and in MaskViewModel setChanged and setEnabledFlag also stay as they are. The change is only a rename. The values passed in do not change: canUndo(), canRedo(), the stack size checks and the literal true/false in MaskViewModel all stay. The compare expression still reads the two freshly written flags, so compare stays enabled while either stack has entries.

I considered keeping the old names as thin wrappers over the new flags so that each controller could migrate on its own schedule. I decided against it. Having both names alive is exactly the confusion this is meant to remove, and three controllers are small enough to convert at once. The log strings keep their "undoState", "redoState" and "compareState" labels so existing log searches still work. Only the getters inside the interpolation change. Any other subclass or view binding that still reads the old names has to be found with a project-wide search. Otherwise the build breaks, or worse, a binding observes a flag that nothing writes anymore.

For tests, I want to pin down that after pushing a snapshot in AdjustController the undo flag is true, the redo flag is false and the compare flag is true. After undoing back to an empty undo stack, the redo flag should be true and compare should still be true. After the reset path, undo and redo should both be false. For LiquifyController, onExit should leave all three flags false. For MaskViewModel, refreshUndoState should track the stack sizes, and resetState should leave undo and redo false.